The tank's kill count lives in a field called `frame`, which reads like an animation frame index and not a score. The HUD, the win/loss check and the kill credit all read or bump it, and a comment was needed to explain what it really holds. The field should be named for what it is, and the PlayTest checks on kills and win conditions should keep working.

Right now `Tank.frame` is the tank's kill tally. Tower increments it on the shooter when a shot drops a tank's health to zero or below. GameEngine draws tank 0's value as its score and compares every tank against 10 in the round-end logic. PlayTest reads and sets it by string name through reflection-style helpers: `getInt(tank(0), "frame")`, `set(tank(...), "frame", ...)`, and the kills-before/kills-after check in the power-up scenario. I'm renaming the field to `score` and dropping the GameEngine comment that only existed to explain the old name.

The test lookups are plain strings, so the compiler won't catch them. If one is missed, it fails only at runtime when the harness can't find the field. Every "frame" string in PlayTest has to become "score", and I still need to check whether other test files use the same name. The tests should keep pinning down the same behaviour: one kill credits exactly one point to the shooter, and setting a tank to 10 gives the player a win only when that tank is tank 0. While I'm in Tank, I'm also giving `map`, `spawnOffsets` and the goal locals clearer names.